Callers of the native cipher use inconsistent entry points. Some import cipher.CipherUtils, others import single-letter methods from app.crypto.A such as A.k, A.c, A.e and A.b. Every caller should go through one consistently named, readable cipher API, so the code is easier to follow and maintain.

In the coupon invite fragment, the account's phone number is passed through CipherUtils.encodeUrlSafeWithKey with the app's cipher key before it goes into the invite address. Elsewhere in the codebase the same kind of work goes through app.crypto.A, whose methods have names like k, c, e and b, and it is unclear what each of them does. I want a single class with descriptive method names, and every call site pointed at it.

Here the change is to import the new class from app.crypto instead of cipher.CipherUtils and call its encodeUrlSafeWithKey. The arguments stay the same, the tel and getCipherKey(). The trim/empty guard and the '&' versus '?' handling around the call also stay unchanged. The same switch is needed in the other callers. A.k, A.c, A.e and A.b probably map to the keyed URL-safe encoding, the plain URL-safe encoding, process and setFlag, but that mapping still needs checking against the native side.

A test should pin down that the encoded tel for a fixed key produces the same output as before the rename.